DetailsFragment imports RxJava's Observable under the alias ApiFlow. A reader has to stop and work out that it means the plain Observable. Related files renamed imports the same way (ApiCall, GlideApp, HttpClient, and others). The classes should be referred to by their real names so the code reads plainly and consistently across the project.

DetailsFragment imports io.reactivex.Observable as ApiFlow, and its only use in the code I'm touching is ApiFlow.timer(600, TimeUnit.MILLISECONDS). That call schedules, on the main thread, the lookup of the current selected fragment. The alias adds no meaning: it is the same Observable. The name suggests an API call rather than a timer, which is misleading. Other files use similar aliases, such as ApiCall, Schedulers2, CompositeSubscription and GlideApp, and I'm dropping those in step so the project uses one naming.

The fix is to import Observable under its own name and switch the timer call to Observable.timer. Behaviour stays the same: same delay, same observeOn(AndroidSchedulers.mainThread()), same Consumer<Long>. I still need a look at whether this file uses ApiFlow anywhere else, or whether the name Observable clashes with another import here. The VehicleListPresenter alias is unrelated and stays. No new test is needed. A compile check, plus the existing behaviour of the delayed selection, should confirm nothing changed.